The TextLambda constructor takes parameters named str, j, i and i2, so a reader has to trace field assignments to learn which is the text, color, changed flags or default flags. Give the parameters meaningful names so the constructor reads clearly and is harder to misuse.

Today the TextLambda constructor takes style, str, modifier, j, i and i2. It assigns str to text, j to color, narrows i to a short for changedFlags and i2 to a byte for defaultFlags. The names carry no meaning, so the only way to know what a caller must pass is to read the body. The comment about narrowing also refers to i and i2, which tells a reader nothing. I am renaming the parameters to text, color, changed and defaults to match the fields they feed, and updating the comment to use the new names. This follows the same cleanup happening in other classes, such as Node subclasses whose parameters become ints, objects and kind.

Behaviour stays the same. Parameter order and types are unchanged, the short and byte narrowing stays as is, and every call site compiles without edits. Because the parameter is now called text, the assignment has to be written as this.text = text so the field is not confused with the parameter. No new test is needed for a rename. An existing test that checks changedFlags and defaultFlags keep only their low bits would still be worth running to confirm nothing shifted.